When the setup wizard gives up on a device 80 or 81 after the twelfth check and moves to the "other" fourth screen, the background check does not actually stop. The phone keeps being dropped from the access point even though the user has left that step. This disrupts the user's Wi-Fi while they are on the fallback screen or retrying. Once the flow gives up, the phone's Wi-Fi should be left alone, and the job test should guard this.

In `ActivitySCCosa3Fourth` the polling runnable counts its attempts in `count[0]`. When that reaches 12 and `BaseSC.getInstance().device` is 81 or 80, it dismisses the loading dialog, calls `finishAffinity()` and starts `ActivitySCCosa4OtherFourth`. The intended cancel there is `handler.postDelayed(null, 0)`, which posts nothing useful and removes nothing. The runnable is probably still scheduled, or reschedules itself, so `tryToDisconnectCosa()` keeps running. Finishing the activity does not stop it either, because the handler's queue does not follow the activity lifecycle. Because the give-up test is `count[0] == 12`, every later pass skips that branch and only disconnects again. I'll replace the call with `handler.removeCallbacks(this)` at the point where the decision is made. I prefer that to clearing everything in `onDestroy`, because it cancels exactly this runnable and does not touch anything else the handler may carry. Whether the runnable posts itself again after that branch still needs a look, so the cancel really holds.

The test should show the stop directly, not only that the fallback screen appears. In `SetupWizardJobsTest`, once `ActivitySCCosa4OtherFourth` is reached, I'll idle for a further 15 units and then assert that exactly 12 checks happened. I'll count them through `ShadowLog`, using the entries under the `ActivitySCCosa3Fourth` tag whose message starts with "tryToDisconnectCosa() counter". A count above 12 would mean the loop survived giving up. Only after that assertion does the test press "try again" and continue with the existing flow.